Submitting a quick poll vote from the timeline can go wrong in two ways. If no option is selected, the vote is still sent with an invalid negative index. And if the view holder is rebound to another poll before the server answers, the success handler reports the vote, stores the vote time and logs against whichever poll the holder shows at that moment, not the poll that was voted on. Votes should only be sent with a real selection, and results should always be recorded for the poll that was submitted.

The click handler already copies quickPollEntry into a final local entry and selected into chosen, and a comment notes this is because the holder may be rebound first. Yet the asynchronous success callback still reads the mutable fields in several places. reportUserVote gets quickPollEntry.id, the custom store key is built from PREFIX plus quickPollEntry.id, and the Timber log prints selected and quickPollEntry.id. After a rebind those fields belong to a different poll, so the analytics event and the stored timestamp land on the wrong entry, even though entry.voted and entry.votedAt are correctly set on the captured one. The fix is to use entry and chosen throughout the callback so every side effect refers to the same poll.

Separately, nothing stops a submit with selected below zero, which probably means "no choice yet". That would call vote with a negative index and then set entry.voted to chosen + 1, which is 0 or less. I add an early return when chosen is negative, placed before vote is called, so nothing is sent or stored. I check chosen, not selected, so the check and the call use the same snapshot.

The vote call itself still passes quickPollEntry.id and selected. That runs synchronously right after the copies are taken, so the values are the same, and I leave it as is. Tests should cover two things. Submitting with no selection must not call vote. Rebinding the holder before the success callback runs must still key reportUserVote and the custom store entry to the original poll's id.